Tests that touch external storage all share one fixed folder under target, and every mount wipes it before use. Tests can trip over each other's files, and the folder the app actually writes to can drift from the one the assertions read. Each test should get fresh, isolated storage. Assertions should look exactly where the app wrote, and the scripted phone run should still leave its files under target/phone-sdcard.

Right now Phone.SDCARD is a public constant pointing at target/phone-sdcard. Phone.mount() deletes that tree, recreates wltlib and points ShadowEnvironment's external storage at it. The tests, including the two here that check the saved zp.png and the missing photo folder, build their paths from that constant. This ties every test to one shared directory and relies on mount having redirected storage. Robolectric already hands each test its own external storage directory, so the wipe-and-redirect is redundant for unit tests and makes them depend on each other.

I'll make the constant private and add an accessor that returns Environment.getExternalStorageDirectory(). Tests then check the same place the app writes to, whichever folder that is. mount() keeps only creating wltlib, setting MEDIA_MOUNTED and resetting CardReader. The wipe and redirect move into run(), so the scripted session still starts from a clean target/phone-sdcard. The IOException import goes away. All callers need updating: this class, DBActivityTest, SpeechAndLogTest, ExcelUtlisTest and HSBlueApiTest. The existing assertions should keep passing against the per-test folder, including the one that checks no photo directory is left behind.